Several data-access and fragment methods carry a stray "2" suffix, among them getStreams2, getSeriesStreams2, getPasswordStatus2, getPasswordStatusCount2, showSeriesStreams2 and showVodStreams2. Their own log lines already use the plain names, which makes the code harder to read and search. The methods should go by their plain names everywhere they are called, including tests, and behave exactly as before.

In the poster updater service, the live and VOD paths and the non-legacy series path call streamDatabase.getStreams2 with category "0" and a type string ("live", "movie", "series"). The legacy series path calls seriesStreamDatabase.getSeriesStreams2("0"). The suffix adds nothing. getSeriesStreams2 already logs itself as "getSeriesStreams()", and the fragments do the same, so log output and code names disagree. I am dropping the suffix across the board and not adding plain-named wrappers next to the old ones. Wrappers would leave two names for one query and keep the confusion going.

Here I only switch the three getStreams calls and the one getSeriesStreams call. The arguments, the null checks and the "handler is null" logging stay as they are. The renamed declarations, the fragment callers, the getInstance Javadoc mention and the test's getSeriesStreams call change along with this. I still need to search the project for any getStreams2 callers left in other classes, and I need to check that a plain getStreams does not already exist with a clashing signature. The existing poster test, which checks series count and cover bytes, should pass unchanged. That shows behaviour is preserved.